The order list adapter inflates its row layout by a raw numeric resource ID. Those numbers are assigned at build time and shift whenever resources change, so rows can silently inflate the wrong layout or crash. The adapter should refer to its layout by name.

Right now `onCreateViewHolder` in `OrderListAdapter` passes the literal 2131493057 to `inflater.inflate`, and the header comment repeats that number. The resource compiler assigns these values, and they are not stable. Adding or removing any layout can renumber them, so the literal can end up pointing at some other layout. The compiler cannot catch that. I'll switch to the generated `R.layout.app_recycler_platformhandover_co_item` reference, so a rename or removal fails the build instead. A runtime `getIdentifier` lookup by name would also work, but it is slower and still unchecked at compile time, so I won't use it.

The header comment changes too, so it no longer cites a number that means nothing. I still need to confirm that the app's `R` class resolves in this file, because the package is `app.handover.adapter`. If it doesn't, I'll add the import the way the other adapters are being fixed. Row content and the lack of a notify call in `setOrders` stay as they are.

A test should call `onCreateViewHolder` with a real parent and check that the inflated view is this row layout, with its sequence, customer-name and bar-count views present.